Several methods on GameCanvas have names that do not say what they do, and the play tests call them. The per-tick helper is called as if it reads input. A routine that is always given building slots is named as if it removes units. The two "find at position" lookups have names that do not say which searches units and which searches buildings. Anyone reading or extending the tests can easily pick the wrong one. The wanted outcome is names that match the behaviour, with the play tests updated to use them and still checking exactly the same behaviour.

In the play tests, tick calls GameCanvas.updateInput before updateUnits on each step. From how it is used, that call probably only counts down sound cooldowns and does nothing with input. The tests also call GameCanvas.removeUnit in three places. The targets are a lab, a building placed over the map edge, and every slot whose buildingAttrs[1][8] is not -1. So it acts on buildings, and the tests then check researchMask and buildingAttrs. The free-cell search calls findSpriteAt and findUnitAt for each player. From the matching renames, the first probably looks for units and the second for buildings. The project is already renaming many GameCanvas members to say what they do, such as addQueueEntry to addToGroup, refreshArmy to withdrawUnitSight, and getOffset to cosine. These test helpers need the same treatment.

I will rename updateInput to tickSoundCooldowns, removeUnit to removeBuilding, findSpriteAt to findUnitAt, and the old findUnitAt to findBuildingAt. I could keep the old names as thin aliases, but that leaves the confusing names in use. The change is a pure rename, so keeping both sets of names adds nothing.

The risky part is that findUnitAt stays a name but changes meaning. Before, it found buildings; afterwards it finds units. A call site I miss will still compile but quietly search the wrong list. So I have to rename both lookups together and then check every caller in the project, not only this test file. dropUnit keeps its name because it really does act on units, so the cleanup loop keeps calling dropUnit for units and removeBuilding for buildings.

The tests should keep checking the same things as before. The free-cell search must still require no unit and no building for both players on a level-0 cell. Removing the lab must still clear researchMask[1]. Removing the building over the edge must still leave buildingAttrs[1][8][edge] at -1. Ticking must still advance the sound cooldowns as well as the units.